The profile tests press buttons by calling performClick directly on views they look up. That click reaches the listener even if the view is off screen, hidden, or never laid out. A broken profile layout could still pass: the nickname row, the dialog's OK button or the camera edit button might be out of reach for a real user. The tests should press these controls only the way a user could, after bringing them into view, so a green run means the screen really works.

Right now MyProfileActivityTest opens MyProfileActivity and calls performClick on layout_user_nick_name and on profile_camera_edit. It also calls performClick on the nickname dialog's button_dialog_ok. performClick skips layout, visibility and position, so these steps prove only that a listener is attached. They do not prove the control can be reached. Other tests are moving to the shared AppStart helpers in testsupport. Those tests now use tap, scrollTo, onScreen and shownRow instead of raw clicks or hand-made measure and layout calls. This test should use the same helpers so that every test has one idea of what "the user pressed it" means.

For each press I'll wrap the view in AppStart.scrollTo and then AppStart.tap it. I'm not calling tap alone because the profile screen probably scrolls, and the dialog might need scrolling too. On a small Robolectric display, the logout and camera controls may sit below the fold. That means I need to import AppStart. Typing into the dialog's EditText with setText stays as it is. The tests should still check what they check now. After tapping OK, the nickname shows "hana.c" and the server's users record for mcode 30001 holds it. After tapping the camera, the chooser ListDialog has two entries. If scrollTo cannot bring a control into view, the test should fail rather than pass quietly.